The commodity screens' listeners for pull-to-refresh, load-more and adapter item clicks are written against home-grown interfaces (LoadMoreListener, ItemChildClickListener, RefreshHost and similar). To finish a load they cast the layout to SmartRefreshLayout and call an unclear short method such as h(). These classes don't line up with the SmartRefreshLayout and BaseRecyclerViewAdapterHelper listener APIs that the activities register them with. The listeners should implement the real library callbacks, with matching signatures, and end refresh and load-more through the library's readable calls.

AllCommodityChildListener implements LoadMoreListener and ItemChildClickListener, imported from the bare packages listener and itemlistener. Its onItemChildClick takes only a View and a position. Its onLoadMore takes a RefreshHost, casts it to SmartRefreshLayout and calls h() to end the load. The activity passes these objects to adapter.setOnItemChildClickListener and to the refresh layout. The library setters expect com.chad's OnItemChildClickListener and scwang's OnLoadMoreListener, so the custom interfaces and the cast are in the way. The name h() also says nothing about what it does.

I'll implement the library interfaces directly. onItemChildClick becomes (BaseQuickAdapter<?, ?>, View, int), with NonNull annotations to match the library. onLoadMore takes the RefreshLayout API interface and calls finishLoadMore() on it. That removes the SmartRefreshLayout cast and import, so any RefreshLayout implementation works. I could keep the wrappers and adapt them to the library types, but that would keep an extra layer. The library interfaces carry everything these callbacks use.

The method bodies stay as they are. The tv_storeName check, the pageNum increment and loadList() are unchanged. The same conversion has to happen in MerchantInfoListener, SearchCommodityListener and AllCommodityListener, where onRefresh should call finishRefresh(). AllCommodityActivity needs its refresh-layout setup moved to named setters and needs a DEFAULT_INT constant. A test should check that loading more increments pageNum, triggers a reload and finishes the load on the layout it was given. It should also check that a child click on tv_storeName still reaches the store-name branch.